The click and selector handlers pass bare integers like 0 and 4 to setVisibility. A reader cannot tell what state a view ends up in without a comment or the Android docs. They should use the named visibility constants so the intent reads at a glance. Behaviour must not change.

In MoveClickListener.onClick, after toggling the save menu items, I hide eraserSizeLayout, eraserMenu and assetsLayout with 4 and show bottomMenu with 0. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Other handlers carry comments that exist only to decode those numbers. I replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so the views still get the same state and nothing else changes. INVISIBLE keeps its layout space where GONE would not, so switching to GONE would alter layout, which I don't want.

This class already implements View.OnClickListener, so View is presumably already imported here. The sibling Runnable classes need an added import, and their explanatory comments become redundant. A test should show the same views visible or invisible after a move click as before.